When the API result is null or its JSON fails to parse into ApiResult, the forwarder returns silently and the delegate never hears back. Callers wait on a response that never arrives. Such failures should reach the delegate as errors, without reporting a call that already succeeded.

Right now the first try block builds the Gson and calls result.toString(). A null result throws there, and the catch just returns. The second try parses json into ApiResult and calls delegate.onResponse. Its catch also returns silently, so a parse failure is lost as well. Both paths leave the delegate with no callback. The fix is to call delegate.onError(e.toString()) in these catches, reusing the error channel the delegate already has.

The second catch needs care because it also catches exceptions thrown during or after onResponse, including the odd null hashCode call in the else branch, whose purpose is unclear. An onError there would hand the delegate a second, contradictory callback. So I set a delivered flag just before onResponse and report only when it is still false. Exceptions after delivery keep returning quietly, as today. That path still needs a look, but it is outside this task. Tests should check that a null result triggers onError, malformed JSON triggers exactly one onError, and a successful parse calls onResponse but never onError.